Each of the async request classes, BookMsgAsync among them, keeps the server response in a field named `str`. The name says nothing about what the field holds, and it reads like a type rather than a value. I want the field renamed to something that plainly means the HTTP reply in every class that follows this pattern, so the shared polling code is easier to read. Behaviour must not change.

BookMsgAsync keeps a volatile String field that the constructor clears. The NetReturnListener callback of the HttpTask fills it in. doInBackground polls the field every 500 ms for up to 60 rounds, stops early if GlobalInfo.HttpThread goes false, and then returns whatever the field holds, which can be null. The field is called `str`, and that hides its role. The same field and loop appear in OauthRegisterAsync, GetHomeInfoAsync, LoginAsync, MsgLoveAsync and the other async classes. I will rename it to `reply` in every one of them so the name is the same everywhere.

This is a rename only. I keep the field volatile, because the network callback writes it on a different thread from the polling loop that reads it. I also keep the 60-round limit, the HttpThread break and the null return on timeout exactly as they are. I could pull the polling into a shared helper, but that would change structure across many files, and it belongs in a separate step. The field is private, so nothing outside each class should break. I still need to check the remaining async classes for stray uses of `str`. The existing tests for the request classes should pass unchanged.